The adapter that lists selected scan files is called `FileListAdapter2`. The name says nothing about its role and suggests a leftover duplicate. It backs both the file list dialog and the horizontal strip in the recover container. The class should be renamed to state its purpose, with every user updated, so the code is easier to read and maintain. Behaviour must not change.

`FileListAdapter2` is a RecyclerView adapter over a `CopyOnWriteArrayList<ScanFileBean>`, with a category string and an item callback. It has nested view holders (`BaseFileViewHolder`, `FileItemViewHolder`, `ImageFileViewHolder`). `FileListDialog` and `ReContainer` build it and keep it in an `adapter` field. The click helpers `ItemClickListener` and `ChoiceClickListener` reference it and its holders, the latter through casts. The trailing "2" is the only thing that separates it, and it hides that this adapter shows the user's selected files.

I am renaming the class to `SelectedFileAdapter` and moving its file to match, keeping it in the `app.adapter` package. A typealias for the old name would leave the confusing name in use, so I am doing a plain rename. Every reference has to change together: imports, field types, constructor calls, the generic parameter on `RecyclerView.Adapter`, and the qualified holder types. The casts in `ChoiceClickListener` matter most, since a missed one would break the build. Constructor arguments stay the same. Afterwards I will search the project for any leftover `FileListAdapter2`, including layouts or reflection, which probably have none. A compile plus opening the dialog and removing an item is enough to confirm nothing changed.